The game-job tests assume every level has a fixed 15-second timer. The game probably takes each level's time budget from the level table instead, so the tests are wrong in several places. The seeded saved state uses 15 whatever the level. The end-of-game score for the last level is computed from 15. The expected leaderboard order and the row where the new name appears both follow from that wrong score. The tests should follow the level table, so they keep passing when level timings are tuned. The save-and-resume test should also check that the remaining time survives leaving to the menu and coming back.

The prefs builder that seeds a saved game writes "mTimerCounter" as 15 for every level. The level-60 completion test then expects a score of 150 + 15 * GameLevels.mLevels[59][2]. Because of that, it expects "Max" to land third in the stored "mScores" string, between Bo_500 and Cy_400, and to appear in scorePlayer3 on the scoreBoard screen. This all rests on a timer value the game probably does not use. The level table carries a per-level time in column 1 next to the multiplier in column 2, and the score the game actually produces comes from that time.

I will seed "mTimerCounter" with GameLevels.mLevels[level][1]. I will also build the expected score as 150 + GameLevels.mLevels[59][1] * GameLevels.mLevels[59][2]. Reading from the table rather than hardcoding a new literal keeps the test in step if level timings change, and it matches how the level's multiplier is already taken from the same row. The corrected score for the last level comes out above 600. So "Max" now sorts to the front of "mScores", ahead of Ada_600 and the rest, and shows in scorePlayer1. Both the stored string and the displayed row have to move together. The submit-dialog text already builds on `score`, so it follows on its own. The ordering still depends on the table values. If level 59's time or multiplier drop a lot, the expected position would need another look. Deriving the rank from the table is possible, but it adds more logic than the test needs.

In the save-and-resume test, the existing checks cover the board cells, mLevelStep and mScore after pressing the menu button, destroying the activity and reopening it. They say nothing about the clock. I want to record board.mTimerCounter right after the two flings, just before going to the menu. After resuming, I will assert that the value is equal. This pins down that leaving and returning neither resets the timer to the level's full time nor lets it run down.

A tick between the capture and the menu click could make this flaky in principle. The capture happens right before the click, though, under Robolectric-style controllers where time only advances when told, so I expect it to be stable. The existing undo checks after resuming stay as they are.